On the meal type detail screen, the iron value is not shown in the regular font like the other nutrient values. Also, after picking a new time, a loading spinner can appear and stay up even when no meal log is actually sent. Both should behave consistently.

In the font setup block, carbsDailyText gets the regular font twice in a row while ironText never gets any. That looks like a copy-paste slip, so the iron label falls back to the default typeface. The fix is to point the second call at ironText. A check that every nutrient TextView ends up with the intended typeface would catch this.

In the time-picked handler, activity.showProgress() runs right after dateString is refreshed, before any condition is checked. webService.addMealLogs only runs inside a conditional block further down. When that block is skipped, nothing probably hides the progress indicator, because hiding seems tied to the request path (MealLogCallback, then the summary reload). I'll call showProgress() right before addMealLogs so the spinner only shows while a request is in flight. A test should confirm that no progress shows when the branch is skipped, and that it shows when the log is sent.